The attribute IDs hard-coded in our styleable arrays no longer match the attribute IDs in the app's packaged resource table. In that table attributes now have type byte 0x04, but every entry in these arrays still uses the old 0x01 type. Views that read their XML attributes through these arrays get nothing back, or the wrong values. This affects avatar frames, progress bars, the timeline, seek bar, tab strip, voting view, verification code input and others. Each array should carry the IDs the table actually assigns, in the same order, so custom attributes work again.

Each styleable array in this class holds raw attribute IDs that get passed to obtainStyledAttributes. Index constants further down give positions in those arrays. The values all sit in the 2130772xxx–2130773xxx range, and that decodes to package 0x7F, type 0x01. For example, the first AvatarFrameView entry, 2130772042, is 0x7F01004A. The packaged table now puts attributes under type 0x04, so that same attribute is 0x7F04004A, or 2130968650. Each value is off by exactly 0x30000, which is 196608. The entry numbers within the type have not moved. Only the type byte has changed.

The cause is the type numbering in the resource table. Anim has become type 0x01, which is why anim IDs that started at 0x7F020000 now start at 0x7F010000. Attr has shifted to 0x04. Nothing in these arrays was wrong relative to each other. Every ID still points at the right entry slot but under the wrong type. So the fix is a uniform rebase of each ID to the 0x7F04 type, keeping its low 16 bits. I'm rewriting the literals rather than building the arrays at runtime from looked-up IDs. That keeps the class a plain table of constants like the other ID holders, and the index fields still line up with literal positions.

Shifting every value by the same constant keeps the arrays in ascending numeric order. That order is the property the lookups depend on. TimelineView shows this well: its last ID is much higher than the rest and has to stay last, and it does. Array lengths don't change either. RadiusBorderImageView keeps nine entries, HorizontalProgressBar twenty-one, TimelineView fifteen, VotingView and verificationCodeView ten. So none of the index constants need renumbering, and no index can run past the end.

The same rebase has to reach every place that spells out attribute IDs. The AttrIds holder needs it. So do the DateTimePicker and NumberPicker arrays, which have to keep equalling the AttrIds values. HIndicator needs it, and so do the attr entries in the R class, such as the tb_ and civ_ ones. The anim table needs its own shift down by 0x10000. Values shared across holders must stay identical. VotingView's last entry is textSize, and after the change it has to equal AttrIds.textSize at 2130970028, the same value DateTimePicker uses. I also need to check the remaining resource types for any other hard-coded ranges. Those probably need similar treatment.

There are a few edge cases. An ID that I shift by the wrong amount would still fall in a plausible range. It would quietly read a neighbouring attribute instead of failing. So I'm applying the offset arithmetically and not retyping numbers. verificationCodeView has a lower-case name but follows the same rule, and it's easy to skip in a search keyed on capitalised names. Any ID I miss would keep the 0x7F01 prefix, and that now belongs to anim. A grep for values in the old 2130771968–2130837503 range across the sources should come back empty, except for the new anim IDs.

A test should check several things for every array here. Each element should decode to package 0x7F and type 0x04. Each array should be strictly ascending. Each length should match the count of its declared index constants. Where a named attribute ID exists, such as textSize, the test should assert that the array element at the relevant index equals it. Ideally it would also compare each literal against the resource table's own lookup of the attribute name, so any future change to type numbering fails loudly.